The dialog for applying to link mic with the host has two buttons, video and voice. Each hands itself to a separate listener class, and those classes are hard to follow and maintain. The apply should be readable in the dialog itself. Video sends type 0, as in multi-video rooms, and voice sends type 1. Both carry the current room's id. The dialog closes once the server accepts the apply. If the server refuses, the user sees the server's message. With no current room, nothing happens.

Today the dialog wires the video button to LianMicroVideoClickListener and the voice button to LianMicroAudioClickListener, passing itself to each. What those listeners send, and how they close the dialog, is not visible here. I want the behaviour local and explicit. Both buttons share the same request and differ only in the type, so I'll give the dialog one private method, applyConnectMic(int type). Video calls it with 0, matching how multi-video rooms apply, and voice calls it with 1. A lambda on each button keeps the wiring short. Two more listener classes would only hide the one value that differs.

The method reads RoomApiClient.currentRoomInfo() and returns quietly if it is null, since there is no room to apply to. Otherwise it builds the default params from BaseMvpModel, adds roomId and type as strings, and enqueues getRoomService().applyConnectMic with an OnRetrofitCallback. On success it calls dismissAllowingStateLoss. The response may arrive after the fragment's state is saved, and a plain dismiss could throw then. On failure it shows the server message through ToastUtils and leaves the dialog open, so the user can try again or pick the other mode. The wait dialog's cancel button gets the same treatment with cancelConnectMic, but it dismisses even when there is no room, because there is nothing left to wait for.

Imports change to match: the two listener imports go, and BaseMvpModel, RoomInfo, OnRetrofitCallback, Map, RoomApiClient and ToastUtils come in. Whether the old listener classes have other users still needs a look before anyone deletes them. A test should pin down three things. The video button sends type 0 and the voice button type 1, each with the current roomId. Success dismisses the dialog, while failure toasts and keeps it open. A null room sends no request.